The support ticket list fragment talks to a view model whose name does not follow the naming used for fragment-scoped view models, so it is harder to tell it apart from the helpdesk nav-graph view model that the same fragment also uses. The fragment also reads the refresh-pending state and the search text through getter-style calls instead of reading plain properties. The wanted outcome is that the fragment uses the fragment-scoped view model under a clearer name and reads both values as properties, with the empty-state, swipe-refresh and search-visibility behaviour unchanged.

Right now SupportTicketListFragment gets SupportTicketListViewModel via `by viewModels()` and asks it `isRefreshPending()` and `getSearchText()`. These calls drive three behaviours. `updateEmptyState` skips hiding the loader and updating list visibility while a refresh is pending. `onSwipeRefresh` stops the spinner and returns early instead of queuing a second refresh. The empty-list visibility code hides the search view when the list is empty and the query is empty, and picks the "no ticket added yet" image and text only when the query is empty. The name of this view model sits close to the nav-graph view model, HelpdeskNavGraphViewModel, so it is easy to mix the two up.

I am renaming the class to SupportTicketListFragmentViewModel and moving the fragment to property access. In the view model, `refreshPending` becomes a public `var` with a `private set`. That lets the fragment read the state without writing to it, and it makes the getter method unnecessary. Keeping the method would leave two ways to read the same value. I use `refreshPending` in both places, the empty-state check and the swipe check, so the conditions stay exactly as they are, just without the method call. The fragment now reads `searchText` as a property too. I still need to check how it is exposed in the view model; it may come from BaseListViewModel.

Every other place that refers to the old class name or to the removed getters has to move as well. That probably includes the dependency injection `inject(this)` overload in AppComponent and any tests. A test should fix the behaviour that must not change. While a refresh is pending, the empty state must not hide the loader, and a swipe must only clear `isRefreshing`. On an empty list, an empty query must hide search and show the "no ticket added yet" state, and a non-empty query must show the no-match state.